The story play screen breaks in several ways. If a story's last line is a hidden entry, tapping past it crashes the app. If the story can't be downloaded, starting auto play crashes instead of leaving an empty chat. A tap can land while the story is still being parsed and see half of it. Skipped lines make new messages animate in at the wrong row. Long-pressing twice starts two auto-play loops. Saved progress that is an empty list is mishandled. After an ad has been shown, every later pause is treated as if it were the ad. All of these should just work.

In `sendMessageToAdapter` the cursor `currentMessage` first moves past entries that are not meant to be shown; that is probably the loop that increments it and resets `textToEscapeInMainArray`. Then it calls `finalChatModeljson.get(currentMessage)` with no further check. When the skipped entry is the last one, such as a trailing "@" line, the cursor ends up at the size of the list and the read throws. I'll return right after the skipping when the cursor has reached or passed the end, so nothing is shown. The same method announces the new row with `notifyItemInserted(currentMessage)`. That index is a position in the story, not in `sentMessages`, and once anything has been skipped the two differ. The row that was actually appended sits at `sentMessages.size() - 1`, so I'll announce that position.

The download thread in `getDataFromServerJSon` appends parsed entries straight into `finalChatModeljson` and writes `totalNumberOfChapters` from the background, while the UI thread may be reading both on a tap. I could synchronize every reader, but handing the data over once is simpler. I'll parse into a local list and a one-element chapter holder, then post a single runnable that sets the chapter count and calls `addAll`. The "FINISHED" check can compare against the local list's size, and it still posts its button change through `runOnUiThread`. If `executeGET` returns null, the thread should stop before `new JSONObject` is built, leaving the chat empty. Entries parsed before a `JSONException` are still handed over, the same as they were kept before.

An empty story exposes the auto-play loop. It reads `finalChatModeljson.get(currentMessage-1)` right after calling `sendMessageToAdapter`. With nothing sent, the cursor stays at 0 and the read is at index -1. Guarding the check with `currentMessage>0` covers that case. A second long press also creates a new `Handler` while the old one keeps posting, so two loops send at once. Before replacing `handler`, I'll clear its pending callbacks and messages if it exists.

The button checks compare `getText()` to string literals with `==`. That is reference equality, so it only works when the text object happens to be the same instance as the literal. Switching to `equals` makes the "FINISHED" and "AUTO TAP X2" branches depend on the text content instead.

When saved progress is loaded, an empty array deserializes to an empty list, not null, so it goes into the else branch. That branch probably derives the cursor from the last sent message, which fails or gives the wrong result when the list is empty. Treating an empty list the same as null resets the cursor to 0. In the pause handler, `showingInterstitial` sets `lastState` to "third" but is never cleared, so every later pause is also taken for the ad and `onResume` stops reopening the popup. I'll clear the flag once it has been used.

Tests should pin down several behaviours. Right after the download thread ends, but before the main looper runs, `finalChatModeljson` must still be empty, and it must then fill to the full count. A two-line story whose second line is hidden must show only the first message after extra taps, with no crash. With the story file missing, a long press and some idle time must produce no uncaught exceptions and leave `sentMessages` empty. The existing tests that open a story and wait for ten lines should keep passing.